The Koin factory classes in app.di3 carry names that don't match the view models they build. SecondaryViewModelFactory builds RestyleViewModel, and others are mislabeled the same way. This misleads anyone wiring or testing them. Each factory should be named for its view model.

Right now the view model module binds each type to a factory whose name points somewhere else. BaseViewModel goes through ProfileViewModelFactory, EditPhotoViewModel through SettingsViewModelFactory, PremiumViewModel through StatsViewModelFactory, ImagePickerViewModel through ProfileEditViewModelFactory, and EnhanceImageViewModel is built by EditorViewModelFactory. RestyleViewModel comes from SecondaryViewModelFactory. The module even carries comments warning readers to check the factory before changing anything. Rather than keep adding such warnings, I rename each factory after the type it builds and drop those comments. Each BeanDefinition keeps its type, qualifier, Factory kind and the false flag. Only the factory reference changes.

Since these are plain renames, every user of them has to follow. That means the module registration and each test that calls INSTANCE.invoke directly. The RestyleViewModelTest import and its call switch to RestyleViewModelFactory, still invoked on the root scope "_" with empty parameters. The tests should keep passing unchanged apart from the names, which confirms each renamed factory still builds the right view model.